The guarantor invoker in the promissory add-guarantor screen uses generic parameter names: `param` in both private helpers and `p0` in `invoke`. Readers cannot tell what each value is without tracing the call sites. Each parameter should have a name that says what it holds, with no change in behaviour, so the class is easier to maintain.

The class is a `Function1<Any?, Any>` that switches on the `mode` byte. When `mode` is 0 it casts its argument to a nullable list of `DestinationCard` and hands it to `showIbanList`. For any other mode it casts the argument to `ClickState` and hands it to `onDatePicked`. Both helpers take a parameter called `param`, and `invoke` takes `p0`. None of these names says whether the value is a date selection or a list of IBAN cards, even though that is exactly what the mode split depends on.

I'm only renaming. `onDatePicked` gets `date`, `showIbanList` gets `ibans`, and `invoke` gets `value`, since that argument really is untyped until the mode decides the cast. The logic stays the same: the zero-padded `%02d` month and day formatting, the fallback to `emptyList()` when the list is null, the return values, and the casts in each `when` branch. The existing comments already describe those behaviours and still fit.

Renaming the `invoke` parameter of an overridden Kotlin function can trigger a warning if callers use named arguments against the supertype. It's probably called positionally, but I'll check the call sites. There is no new behaviour for a test to pin down. Existing tests, if there are any, for the padded date format and for clearing the list on null should keep passing as they are.